Across the app, alert dialogs are built with a bare literal 0 as the dialog type, and shared preferences are opened with a bare 0 as the mode. A reader has to know the library or the Android API to tell that these mean the plain alert style and private mode. I want every one of these magic numbers replaced by the named constant it stands for, so the intent is readable where the dialog or preferences object is created. Nothing visible to users should change.

In this class, the "no shops found" path and the failure path both construct SweetAlertDialog(context, 0), both in the branch that handles the shop list and in the branch that handles CategoriesRepository.NetworkResource.Failure. The 0 is the library's plain alert type, the one with no icon. It is the same value that SweetAlertDialog.NORMAL_TYPE names. The literal works, but it hides that meaning. The same pattern appears in the order details fragments, the address editing fragment, the product search fragment and BaseApplication. In BaseApplication a comment even has to explain it as "Alert type 0". BaseApplication also passes 0 to getSharedPreferences, and that is Context.MODE_PRIVATE.

The fix is to name the constant at each call site, not to add a helper or a wrapper factory. A wrapper would also remove the literal, but it would change every call's shape and spread well beyond what is a readability cleanup. Since NORMAL_TYPE and MODE_PRIVATE equal 0, behaviour is identical. Titles, content text with the %query% replacement, confirm text and the surrounding try blocks that swallow dialog errors all stay as they are. I only need to be sure I pick the constant that really equals 0. Using another type, such as ERROR_TYPE, would add an icon and change what users see.

Other files carry the same literals, so I will sweep the project for SweetAlertDialog(…, 0) and getSharedPreferences(…, 0) and fix them together. That includes Java and Kotlin callers, and chained-builder and separate-statement styles alike. The BaseApplication comment that says "Alert type 0" probably deserves a look too. No new behaviour needs testing. If there is coverage for these error paths, it should still see a dialog of the normal type with the same strings. A simple check is that the build compiles and no 0 literals remain at these call sites.